In the downloader plugin, the name `obj` is reused for three different things. It names the options argument passed to the download action. It names each per-file entry in the batch loop. It names the parameter of the transfer callback's `onStart`. Because of this, it is hard to tell which object a callback sends back to JS. I want each of these to have a name that says what it holds, with behaviour left exactly as it is. The related Azure download and upload plugins should get the same cleanup.

Today the action handler reads the optional second argument into `obj`. Only when it is a JSON object does it pull `PARAM_MODE` from it, and otherwise the mode defaults to 0. `downloadFile` then loops over the array and reads each element into another `obj`. It takes `PARAM_URL` and `PARAM_PATH` from it and stores the whole element as `bean.params`, so that PROGRESS and ERROR hand the caller's own object back. Inside the anonymous `RequestCallback`, `onStart(JSONObject obj)` forwards a third `obj` to the START callback. These are three unrelated objects, and the uniform name hides the difference, especially the difference between per-file params and whatever `onStart` carries.

I plan plain renames. The options argument becomes `optionObj`. The loop element becomes `entry`. The `onStart` parameter becomes `tagInfo`, and I will use the same name in the `TransferUtils.RequestCallback` interface declaration so the implementation and the contract agree. The Azure downloader and uploader loops get `entry` too. In the uploader, `onProgress(count, progress, …)` is misleading, so I will rename it to `current, total` and pass those through to the callback in the same order. I am only changing names, not signatures or types, so no caller is affected. Other implementers of `RequestCallback`, if any, probably do not need changes because parameter names are not part of the contract. Still, a quick search is worthwhile.

No behaviour should change. A test should confirm that a missing or non-object second argument still gives mode 0. It should confirm that progress and error events still return each caller's own entry object. It should confirm that START still receives the object that `TransferUtils` supplies.